Each widget update registers the battery-change receiver on the application context again. Registrations pile up, so every battery broadcast gets delivered several times. The widget should listen for battery changes exactly once per process, however many updates or provider instances occur, so it is not redrawn repeatedly.

Right now onUpdate calls registerReceiver on context.getApplicationContext() with an ACTION_BATTERY_CHANGED filter every time it runs. The application context lives as long as the process, so those registrations are never dropped. Also, the system probably creates a fresh provider instance for each broadcast. An instance field can't remember "already registered", and each new `this` adds another receiver. The cure is process-wide state: a static field that records the application context we registered on. Comparing against the current application context, rather than using a plain boolean, keeps this correct if a different application context ever appears, as in test setups. It also stays cheap and avoids the need to unregister.

One edge case: the receiver that stays registered is the first provider instance. Later instances only update. The test should drive two separate provider instances through ACTION_APPWIDGET_UPDATE. It should then assert that exactly one receiver matches ACTION_BATTERY_CHANGED, and that the widget still renders the smile and plain layouts at 41 and 40.